This class no longer compiles. It imports BillSaBalanceSnapshots from the bill package, but that class now sits in the bill entity package alongside Bill and BillSaBalanceSnapshot. The import needs to follow the class so the module builds again.

The file imports Bill, BillSaBalanceSnapshot and Bill_Id from com.norritec.ccb.domain.billing.bill.entity. BillSaBalanceSnapshots is the only one imported from the parent package com.norritec.ccb.domain.billing.bill. Since the class has moved into the entity subpackage, that import no longer resolves and compilation fails. I could leave a type in the old package that forwards to the new one, but that keeps two homes for one concept. Pointing the import at com.norritec.ccb.domain.billing.bill.entity.BillSaBalanceSnapshots keeps all the bill domain types coming from one package.

Any other files that import the old location need the same fix. A project-wide search for the old fully qualified name should find them. A clean compile of the whole module is the real check. Beyond that, the existing tests that use the snapshot collection should still pass, since the class only changes package and its behaviour stays the same.